After the SDK starts, the mediation networks that initialized are thrown away. Only their per-partner results are reported, so nothing later can load an ad through them. Interstitial and rewarded placements need to run their waterfalls against the networks that actually came up, matched by partner id.

Those ads are also created well after start, by which time the activity passed to start may be gone or no longer in front. Adapters should get a usable activity at load time, either the start one or whichever is on top, so fullscreen ads can load and show.

Today the start method guards against a second call with `started`, answering `InitResult.Error.ReInit`, and then applies the consent and user properties. For each partner it initializes the loaded network with a params map, the application and a `WeakReference` to the start activity, bounded by `withTimeoutOrNull(INIT_TIMEOUT)`, and falls back to `AdapterLoadError.InitTimeout`. The `Either` that comes out only feeds `NetworkInitResult.create(partner.name, result)`. The `MediationNetwork` instance itself is dropped. The new waterfall service looks up instances by `instance.partnerId` and calls a `create` function on a `MediationNetwork`, so the initializer has to keep those networks somewhere it can read.

I'll keep them in a `ConcurrentHashMap<String, MediationNetwork>` keyed by `partner.id`, the same key the waterfall uses. A concurrent map makes sense because partners probably initialize in parallel through `async`. A network goes in only when the result is `Either.Success`. A network that timed out or failed shouldn't be offered to a waterfall, where it would most likely just fail again or misbehave. I'll attach this with `.also` to the existing timeout-or-error expression, so the value returned to `NetworkInitResult` stays the same. The waterfall still needs to handle a partner that is configured but missing from the map. That path needs a look on the service side.

For the activity, the start activity is the obvious choice, but it may be finished by the time an ad loads. Right after the ReInit guard I'll register the top-activity callbacks with the start activity. I'll then build an activity provider that wraps a default provider over the start activity and can switch between it and the single-top or multi-top trackers. Which one applies is probably governed by a toggle, like the other behaviour in `XMediatorToggles`. The field is `@Volatile` with a private setter, because the waterfall and the ad classes read it from other threads. It stays null until start runs. Placing the registration after the guard means a repeated start neither re-registers the callbacks nor replaces the provider.

Other parts must follow. The waterfall service, `Interstitial` and `Rewarded` read the network map and the provider. Whatever wires the service needs the initializer, the consent manager and the user properties manager. The network initialization itself keeps receiving the start activity, as it does now.

Tests should cover these cases:
- A partner whose initialize succeeds ends up in the map under its id.
- One that errors or exceeds the timeout is absent.
- The provider is null before start and set after it.
- A second start, which returns ReInit, leaves the provider and the map untouched.
- The reported init results are unchanged from before.